The article screen's collect-status lookup goes through an HTTP client whose class and methods have meaningless one-letter names (`_F.c`, then `.a` for everything). That makes the call hard to read and review. It should use the readable request API the rest of the app is moving to, and behave the same.

Right now `loadCollectStatus` builds a POST to `ApiUrls.IS_COLLECT` through `_F.c`. It then calls `.a` overloads in turn to set the tag, the Authorization header from `AppConfig.token`, the params contentType 3 and contentId `articleId`, and finally to execute with `ArticleCollectCallback`. Because every step is named `a`, you can tell header from param from execute only by the argument types. The hospital details, footprint fragments and comment-doctor screens are being moved onto `HttpClient` with `post`, `tag`, `headers`, `params` and `execute`, so this activity should match them.

This is a straight rename with no change in behaviour. It keeps the same endpoint, tag, header, the two param values and the callback, and the import switches from `_F` to `HttpClient`. Unlike some other call sites, this chain has no `new boolean[0]` arguments and no casts to drop. I still need to check that `params` accepts both an int and the `articleId` value the way the old overloads did. A test should pin down that the request carries the Authorization header and both params, and that the callback runs.